In the defense setup screen, refreshing the army list goes wrong when the number of armies changes. Rows for armies that no longer exist stay on screen. When the list grows, the per-row slider and radio change tracking can no longer cover every army. The list should always match the current armies.

refreshArmyList takes its count from armyAdapter.getCount() and loops over that many rows. For each index it either reuses an existing child of armyListLayout or has the adapter build one. Two things go wrong when that count changes between refreshes. The sliderChanged and radioChanged arrays were sized earlier, so after the list grows they are probably shorter than the number of rows, and per-row lookups past their end would fail. The loop also never touches rows at indices past the new size. After a shrink, those stale views stay in the layout.

My fix has two parts. First, when sliderChanged exists and is shorter than size, I grow both sliderChanged and radioChanged with Arrays.copyOf, which keeps the existing flags and pads the new slots with defaults. I only grow, never shrink. I gate this on sliderChanged alone, which assumes radioChanged has always been allocated alongside it; I should confirm that wherever these arrays are first created, and make sure Arrays is imported. Second, after the loop, I find the leftover rows by the same id scheme the loop uses, starting from index size, and remove them until no view with the next id is found. I prefer this to clearing and rebuilding the layout, because it keeps the existing views and listeners.

A test should grow and then shrink the adapter. It should check that the child count matches each time and that no array access goes out of range.